Apps built on the ring SDK cannot read most of the data the SDK hands them. The system-info bean from bind/connect, the sleep result, history error records, firmware list entries and GoMore sleep nights expose setters or fields but no usable getters, so callers fall back on Gson to dig values out of JSON. A history record's extended field (a temperature plus rows of PPG channels) is parsed but never reaches the listener. Every value delivered to the app should be readable directly, and the tests should check actual values rather than counts or placeholders.

Today the core ring tests read values indirectly. The battery/version test turns the `SystemControlLiteBean` into a `JsonObject` with `Gson().toJsonTree` and reads `firmwareVersion`, `battery`, `stepCounting` and the feature flags by string key. The history-error test does the same to get `heartRate` from a `HistoryDataErrorBean`. The sample jobs object builds a `GsonBuilder` with an exclusion strategy that skips `historyDataBeanList` and `BluetoothDevice` just to print a bound ring. `SleepBean` has only setters, and the web tests fall back to counting entries or printing fixed words like "night" and "3 days". This workaround is a sign that the public surface is incomplete: an app developer would have to do the same.

The fix I want is plain accessors on the beans apps receive, not a better serialisation helper. A helper would keep field names as strings, hide type mismatches, and still leave `SleepBean` unreadable from Kotlin. Once `SleepBean` has getters for start and end time, sleep hours and minutes, nap hours and minutes, total hours and minutes, the stage times, wake-up count, score and the record list, Kotlin can read `sleep.sleepHours` directly. The same goes for `SystemControlLiteBean`: the test reads `info.firmwareVersion`, `info.battery.toInt()` and `info.heartRate`, `blood`, `variability`, `pressure` and `temperature` through `toInt()`. I still need to check which of those are bytes and which are ints, so the `toInt()` calls in the test are deliberate.

History records also carry an extended field after the usual fifteen bytes. The test record appends a block holding a temperature of 3628 and, for measure type 3, one row of four PPG channels. The listener currently prints only index, total, time and heart rate, so nothing pins down that this block is decoded. I want the bean to expose it as `extendedRows`, a list of string rows. The listener then appends "rows …" with empty cells filtered out, and the expected line becomes `record 1/2 1700003456 75 rows [[3628, 1, 2, 3, 4]]`. The older record without the block must keep printing `record 2/2 16 0` with no suffix, which is why the print goes through `?.let … ?: ""`. The existing database checks on the first record, temperature 3642 and so on, must not move.

Sleep is the other gap. Nothing checks how `LogicalApi.calculateSleep` splits a day. I want a test that inserts a night from 22:25 sampled every 300 seconds, alternating light and deep every six samples, awake on the last sample, plus an afternoon nap at 13:00 that wakes on its eleventh sample. For 2026-03-10 that should give 7 h 50 of night sleep, 0 h 45 of nap, and 8 h 35 in total. This pins down which fields hold the night, the nap and the sum, and that the awake sample ends each span rather than counting toward it.

Other places need to move with this. The jobs object drops its Gson exclusion setup. It describes the system bean from its own getters and its sample night data gains an extended field on the first record and a nap with a wake at 13:50. The web tests print firmware platform, version, file name, size and description. Sleep results show real start and end times. GoMore nights are built with `GoMoreSleep().apply { … }` instead of a subclass, which only works if those properties are settable.

The unused `JsonObject` import goes away. The test gains `LogicalApi`, `SimpleDateFormat` and `Locale` for the sleep case, using `Locale.US` so parsing does not depend on the machine.